Logging across the app goes through calls like `l.a.a.a(...)` and `l.a.a.c(e)`, and it is impossible to tell at a glance what they log or at what level. Every debug, info and error log call should go through the readable Timber API at its intended level, for example in FaceSelectView's rectangle comparison, so logs are easy to read, filter and maintain.

FaceSelectView imports `l.a.a` and logs the centre coordinates, the diffX and diffY distances and the Float.compare results through `a.a(...)` with `%s` format strings. The same unclear class appears elsewhere with method names that hint at the level. `a` is used for plain trace output like "newBillingProcessor", `c(e)` sits in catch blocks, and `e` carries the toolMode messages in EyeTool and EyebrowTool. I read these as Timber's d, e and i, so I map them that way rather than sending everything to one level. Timber accepts the same vararg format strings, so the messages and arguments stay exactly as they are.

In this file I drop the `l.a.a` import, add `timber.log.Timber`, and change the three `a.a` calls to `Timber.d`. The comparison logic, including the `k` threshold and the sortKey branch, stays untouched. Every other caller of `l.a.a` needs the same treatment: CrashReporter, FilterFactory, AssetJsonLoader and the rest. I still need to check that a Timber tree is planted at app startup, because otherwise the output silently vanishes. Tests are of little use beyond confirming the build compiles and no `l.a.a` references remain.